In the onboarding, the user-flow tag is reversed. A saver who says she is a client has her onboarding benefit events reported under the non-client flow, and a prospect's events are reported under the client flow. Analytics split the funnel by this value, so both flows get the wrong counts. Clients should be tracked as onb_cln and prospects as onb_ncl.

In SecondOnboardingFragment, tagUsrFlow is set in the branch on mModel.isClient(). The comment there says onResume and every tracking call after it send this value, so the tag decides the flow for every later event. Today the client branch sets "onb_ncl" and the prospect branch sets "onb_cln". The button texts in each branch are correct: the activate text goes to clients and the registry text to prospects. Only the two strings are swapped. The fix is to exchange those literals and leave the branching and the button setup alone. I don't need to move where the tag is set, because it already runs before onResume as the comment requires. Whether other screens also set tagUsrFlow still needs a look.

For the test in CurpCheckTest, I drive a device through NewDevice.curpScreen(), which probably follows the client path. I then collect the AppsFlyer log lines from ShadowLog that start with "event onb_03_". The test must fail if there are none, so it can't pass on an empty list. It must also fail if any of them lacks user_flow=onb_cln.